When offline, a user can write a message in a task's message form and then delete another task's thread that holds an already synced message. On the next sync only one of the two changes reaches the server. Both the new message and the thread delete should be sent, so that work done offline is not silently lost.

The temporary message inserts, insertMessageTemp, insertNewMessageTemp and the third insert method below them, build their ContentValues from id_correo, nombre_completo, id_equipo and the other fields but never set id_mensaje. A message written offline therefore gets whatever key the local table hands out, or none at all. Synced messages carry server ids, such as message 1 in the scenario I want to cover. An id picked only locally can probably collide with a synced one or be treated as missing. The sync then probably mixes up the new message with the row the thread delete marks, and only one of them gets sent. The fix is to give every offline-created message an id from the same offline id scheme, by putting nextOfflineId("mensaje", "id_mensaje") into all three inserts, so that it cannot clash with server-assigned ids.

I am not patching only the path the message form uses. All three methods create local messages, and any one left out would bring the same clash back. I still need to check how the sync code recognises offline ids and rewrites them once the server replies. I also need to check that nothing relies on id_mensaje being auto-assigned. The test should go offline, insert synced message 1 on task 2, and write "Unsent note" through NewMessageActivity for task 1. It should then delete task 2's thread in ViewTasksMessagesActivity and assert that, after the server comes back and sync runs, the server holds the new message and has message 1 deleted.